When the chatbot asks the user to sign in, the mediator passes the request to its listener, and that is where it ends. Nothing tells the bot whether the login worked, so the conversation stalls after "sign in please". Today the app or a test has to build and post the success answer itself. What is wanted is for the outcome of the login, success with the user's id or failure, to go back to the chat that asked, exactly once, so the bot can continue or say the sign-in failed.

Today `ChatBotMediator` receives a `ChatBotLoginRequestEvent`, logs it and hands it to `mListener` if one is set. The request object itself is dropped. When the login later finishes, the mediator's `onAuthenticateSuccess` and `onAuthenticateFailure` hooks from the base mediator run, but they have no request to answer. That is why the existing test had to collect the request from the bus, build a `ChatBotLoginSuccessEvent` by hand, set a guid and post it.

My plan is to keep the latest request in a volatile field when the event arrives. I then override both authenticate hooks, calling super first, so that each builds a result event around that request: success carries `mAuth.getUserId()` as guid, failure carries nothing extra. A shared helper posts the result on the default EventBus only if the request is non-null, and clears the field before posting. This makes each request answered at most once. It also means that authentication callbacks with no pending bot request, such as an ordinary login elsewhere in the app, post nothing. A second request arriving before the first is answered simply replaces it. That is probably acceptable, since only one chat asks at a time. This relies on the success and failure events sharing a base type with a `request` field, which still needs a check.

The test should set the listener to the mediator's own `doLogin` and type "sign in please". It should then see the bot's signed-in reply. A second test should make the login fail, for example with the user signed out of the account, and check that the bot reports the failure.